The level-5 computer plays badly on the 10×10 board. When it weighs the sides of boxes that have at most one side, it ignores boxes in the last rows and columns. Its count of how many boxes a move gives away also stops partway through long chains, so it sometimes opens a whole chain when it could give away a single box. A round can also end in the middle of the computer's search.

Two smaller bugs also need fixing. The third background image never appears, whatever the level. The random pick among scores sometimes gives up even though it found a free entry.

All of this should be fixed so the computer hands over the fewest boxes, as intended.

The box search at turn 12 walks i and j from k1 and k2 up to rc.length - 1. Its wrap-around and end tests are written against index 7. At j==7 it resets k2 and advances k1, and i and j both at 7 set d=64. It also uses 7 when deciding where to resume after a hit. That is the layout of an 8×8 grid, but the board has ten boxes a side, so the last rows and columns are never measured. The chain counter has the same leftover: the comment says fl reaches 100 when no three-sided box is left, yet the test is fl>=64. A chain that runs past the 64th box is cut short and looks cheaper than it is.

The fix is to make the bounds match the board. The index tests move from 7 to 9 and the chain test becomes fl>=100, which agrees with its own comment. I keep d=64 as the search's end marker, because it is only a flag value and not a board size. I probably also want to check that nothing else that feeds d or fl still assumes 64 boxes.

The end-of-round check counts gmovr on rc, which holds trial lines while the search runs. It already skips turns 10 and 11, but turn 12 is also a trial turn. Without skipping it, a board full of trial lines could reach gmovr >= 100 and end the round falsely, so I add turn 12 to the exclusion and update the comment above the count. Two unrelated slips get fixed as well. The background choice uses level%2 across three branches, so the level%2==2 branch for bg3 can never run; it should be level%3. After the random pick loop, ac>=15 is used to mean nothing was found. But the loop can stop on a free slot at ac between 15 and 19, and that slot is then thrown away. Testing scr[ff]==200 directly says what is meant.

A test should set up level 5 at turn 12 on a mostly filled board and let the computer move. The first case needs a one-sided box in the last rows whose cheap side gives away one box, while its other side opens long chains. The computer must play the cheap side, which proves boxes at index 8 are measured. The second case needs a chain of twelve running past the 64th box. The computer must hand over the single box rather than open that chain, which proves fl counts to 100.